The Recent Calls screen comes up empty the first time someone grants call-log access. Their calls never appear until they leave the screen and reopen it. The list should fill as soon as READ_CALL_LOG is granted, and the empty view should hide once rows exist. This matters because first use is where people decide whether the feature works.

Right now onCreate calls o() straight after creating the callLogs list. That happens before recyclerView and emptyView are looked up. After that, a check on callLogs.size() decides whether to attach a CallLogAdapter. o() probably runs through a permission request, and its callback fills callLogs. When the permission is already granted the callback may come back in time. When the user grants it later, the rows arrive after the size check is done. Nothing attaches an adapter or changes the empty view at that point, so the screen stays on its empty state.

I'll move o() below the point where recyclerView, its layout manager and emptyView are set up, because the callback will now use them. At the end of the loop that adds CallLogItems, the callback will set emptyView to GONE if there are rows and VISIBLE if there are none. It will then build a new CallLogAdapter with RecentCalls.this and attach it. I'm rebuilding the adapter there rather than calling notifyDataSetChanged, because on the late-grant path callLogAdapter may still be null. I'll keep the existing size check in onCreate and adjust its comment. A test should open the screen while call log rows are being served and permission is not yet given, and expect the empty view to be VISIBLE. After the grant it should expect GONE and a tappable row for each call.